The licence info panel looks up its help and documentation links in a shared, static product registry instead of the product the wizard was opened for. With more than one product, or none registered globally, it can show the wrong links or none. Its string-decoding helpers also hang on an empty encoded value. The panel should use its own product's links and handle empty strings without stalling.

Today `appendSeparator` and `appendExtraLine` call the static `ProductInfos.getLink` with keys from `strings2`. That ties the panel to whatever product is registered globally rather than the one this wizard serves. I'll switch both to `productInfo.findLink`, the same per-product lookup that SystemInfoPanel and BaseLicensingWizard move to. I still need to check where the panel's `productInfo` is set, probably in a base class, so it is never null when these methods run. The fallback in `appendSeparator` stays as it is: it uses the second key when the first link is missing or has no URL, then rebuilds the link with `stripProductSuffix`.

The decoding helpers mishandle length 0. In the first helper, `length >= 2` is false for an empty array, and `while(length == 0)` then loops forever. In the second, `charArray.length > 1` sends an empty array down the short path, which probably works on a single element. Only a one-character array should get the special treatment, so I'll compare against `!= 1` in both places, the same condition the sibling panels use. Tests should pin down that an empty array returns at once on the long path, and that one-character and multi-character inputs decode exactly as before.